The view interfaces in the meeting contract name their loading and context methods with odd numeric suffixes, such as showLoading9, getActivity8 and hideLoading7. The names are unclear and differ between views that do the same job. Every view should expose plain, consistent names for showing and hiding the loading animation and for getting the Activity, matching the other feature contracts.

Right now each view in MeetingContract has suffixed methods. The meeting list view, the first one near the top, has showLoading9, getActivity8 and hideLoading8. The meeting detail view has showLoading7, getActivity7 and hideLoading7. A header comment explains the suffix scheme and says showLoading7 is declared in both MeetingCountView and MeetingDetailView, so one class implementing both gets a single method. The suffixes carry no meaning and make the contracts harder to read. I am renaming the methods to showLoading, getActivity and hideLoading, the same cleanup being done in ExerciseGroupContract, and dropping the header comment because it describes the old scheme.

I keep these methods in each view interface rather than moving them into BaseView. Whether BaseView already declares something similar still needs a look. With the shared names, a class implementing several views ends up with one method serving all of them, which is what the old comment said about showLoading7. MeetingCountView's showLoading7 is not part of this rename, so it needs checking and probably renaming too. Every implementing Activity or Fragment, and every presenter that calls these methods, also has to be updated. getActivity() may clash with Fragment.getActivity(), whose return type is FragmentActivity. Covariant returns make that legal, but it should be checked. The main test is that the project compiles and the loading indicators still show and hide.